The home screen now shows a media card for the app that is playing, but the test host that drives the launcher through scripted steps cannot simulate playback. No step makes an app start playing. As a result there is no way to see the card appear, check its track title, or find out what happens when its play, pause, skip or stop buttons are pressed. I want a media:APP:TITLE step that makes APP start playing TITLE the way a real device would: it posts a media notification and has an active session. The step should also write every control the card sends to the log, so the card can be exercised end to end.

The host takes a script of steps and plays them against a Robolectric device. It already handles clock, swipe, battery and shade steps, and it posts notifications to the launcher's listener through notificationOf and notificationListener(). It shadows WallpaperManager and StatusBarManager so that system calls land in deviceLog. It has nothing for media sessions. The launcher's new media card picks an active session: ScreenNavigator asks the notification listener's sessionTracker for its activeSession, and onNotificationChanged rebuilds the list when that session differs from the card's controller. This host cannot reach that path at all.

On a real device, two things happen when an app starts playing. It posts an ongoing media notification, and the MediaSessionManager reports its session as active. I plan to model both in a media: step. I split the rest of the step on the first colon only, so a title may contain colons. The app label becomes a package the same way the other steps appear to derive it, "com.example." plus the lowercased alphanumerics. A missing title becomes an empty string.

I build a real MediaSession, mark it active, and wrap its token in a MediaController. I then fill in the controller's shadow: the package name, metadata with the title and the app as artist, and a PLAYING state. The notification gets FLAG_ONGOING_EVENT set before it goes to onNotificationPosted. Only after that do I add the controller to the shadow MediaSessionManager. The order matters. The session tracker probably learns of the new session through the active-sessions listener, and onNotificationChanged checks activeMediaSession() against the card. I still need to confirm whether addController triggers the listener in this Robolectric version and whether the tracker is already registered at that point. If it is not, the card will not appear until some later refresh.

The controls are the harder half. The card calls the TransportControls methods play, pause, stop, skipToNext and skipToPrevious, and Robolectric's default does nothing with them. I could spy on the controller's transport controls, but the card gets them from the controller itself. Shadowing MediaController.TransportControls fits how the host already handles the system, so I register it in @Config next to the other shadows. Each method logs "media session of APP: what". It then sets a new PlaybackState on the shadow controller and fires executeOnPlaybackStateChanged. That way PlaybackCallbackHelper updates the card, and DismissedSessionCallback sees the session return to PLAYING after a dismissal. Skips report PLAYING as well. The shadow's state lives in static fields, mediaController and mediaApp, because the shadow class has no other route to the session. With no media step yet, the controller is null and a control does nothing.

There are some limits. A second media step replaces the statics, so controls always go to the latest session, even if the card still shows an earlier one. I also never destroy a session, so onSessionDestroyed is not exercised. The class comment describing the steps has to mention the new step and that its controls go to the log.

A test should check four things. After media:Player:Song the card appears below the clock with the title Song. Tapping pause logs the pause line and flips the card's button to play. Next and previous each log their own line. With SHOW_MEDIA_PLAYER off, the notification still arrives but no card shows.